The iterators returned by ListObjectStore do not follow the List contract. A plain iterator allows remove() before next() is ever called, and it skips an element after a removal. The list iterator reports the wrong nextIndex(), previous() returns the wrong element, and remove() and set() act on the wrong position. Separately, the cached "current element" can go stale: after deserialization it appears valid for index 0, and after shrinking the list it can point past the end. Callers that rely on standard List and ListIterator behaviour get wrong elements or a corrupted list. Both problems need fixing.

In the plain iterator, `_current` has no initializer, so it starts at 0. The `_current<0` guard in remove() therefore never fires before the first next(), and remove() silently deletes element 0. Starting it at -1 makes that guard work as intended. remove() also leaves `_i` alone after deleting `_current`. Because the remove shifts every later element down one slot, leaving `_i` unchanged probably skips the element that followed. Setting `_i` back to `_current` fixes that.

The list iterator has several off-by-one mistakes. nextIndex() returns `_i+1`, but `_i` already is the index of the next element. previous() reads `get(_i--)`, which returns the element at the cursor rather than the one before it. The fix is to read `_i-1`, decrement, and record that index as `_current`. I also want previous() to throw NoSuchElementException when hasPrevious() is false, instead of relying only on the IndexOutOfBoundsException catch. remove() and set() both use `_i` instead of the last returned element. remove() should delete `_current`, then decrement `_i` only if `_current<_i`: that covers the element returned by next(), but not the one returned by previous(). It should then reset `_current` to -1. set() should write to `_current`. set() still has no -1 check; that is a separate question I note rather than solve here.

The lookup cache `_currentIndex`/`_currentObject` is transient. After deserialization the index defaults to 0 with a null object, which would look like a valid cache hit for index 0. A readObject that calls defaultReadObject and then sets `_currentIndex` to -1 fixes this. The trimming loop removes trailing entries directly. If the cached index is at or beyond `newSize`, the cache has to be cleared there too. I should check whether other paths that remove elements already invalidate the cache.

Tests should cover the following. remove() before next() throws IllegalStateException. Removing during a forward loop visits every element. nextIndex() and previousIndex() match the cursor. previous() after next() returns the same element, and previous() at index 0 throws NoSuchElementException. remove() and set() after both next() and previous() hit the right element. A serialized-and-deserialized store returns correct values from get(0). Shrinking the size and then growing it again does not serve a stale cached object.